The check-box editor for flag fields is out of step with the rest of the document form. It still uses the old editor base members, so it no longer fits alongside the other editors. Its border shows the field's description where other editors label by name. Its undo records identify the field by title, which probably does not reliably locate the node again. Toggling a flag should be labelled by the field name and be undoable and redoable like other edits.

Today CheckBoxPanel reaches the edited node through this.container, the window through this.model, and builds BooleanStateEdit from this.container.getTitle(). The other editors, such as the tabbed group editor, use the base class's field and frame members. They key their undo edits with field.getPath() and label their content with getName(). The check-box panel is the odd one out. A title is display text rather than an address, so an undo or redo that has to find the Flags node again from the stored key probably cannot do so reliably, especially when two fields share a title. The path is what findByPath resolves, so I key the edit on that. I keep the rest of the flow as it is: the cast of the field to Flags, the per-box FieldAudience or pending event passed to setFlag, and the check that hostWindow is non-null. For the border I use flags.getName(), matching how tabs name their children.

Null slots in checkBoxes are still skipped, and the edit is still created only when isDirty2 is false, so undo and redo do not record fresh edits. I should check that BooleanStateEdit resolves the path the same way PositionUndoableEdit does. A form test should toggle a box, check that the flag bit changed, undo and redo it, and confirm the box follows changes made directly to the node.